The Quran font dialog fills in its size label and preview text size through verbose StringBuilder chains with an explicit floatValue unboxing. These are hard to read. Simplify them to ordinary string concatenation while keeping exactly the same displayed text and preview size.

When the dialog opens, it sets the seekbar max to 50 and the progress from the stored choice. It then writes owner.activity.quranFontSizeChoice into sizeText. It also sets fontPreview's text size by turning that same number into a string, parsing it with Float.valueOf, and calling floatValue. Both string conversions go through `new StringBuilder().append("").append(...).toString()`. That is just what the compiler produces for `"" + value`, so writing the concatenation directly gives the same string. Passing the Float from Float.valueOf straight to setTextSize lets auto-unboxing do what floatValue did, so the explicit call can go.

I am keeping the parse-from-string route for the preview size rather than changing it to a plain numeric cast. That keeps this a readability-only edit with no change in behaviour. A cast would probably give the same float, but it is a separate decision. Nothing else in the dialog needs to change. A test could open the dialog for a given stored size and check that the label shows that number and that the preview's text size matches it.